When I open a camera's edit screen just to rename it, the password box is empty. If I change only the alias and save, the camera's password is overwritten with an empty string. After that the camera no longer connects until I go back and type the password again. I want the edit screen to show the camera's current password, the same way it already shows the user name. Then renaming a camera, or changing only its login name or HTTPS setting, keeps the existing password instead of silently wiping it.

In EditCameraActivity.initView the user field is filled from m_ipcam.user(), but pwdEdit is left blank. A comment there admits the consequence: the password field is not prefilled, so saving writes whatever it holds, including an empty string. Anyone who edits only the alias therefore stores an empty password, and the camera's next connection attempt uses the wrong login. Toggling HTTPS makes this especially visible, because the camera is reached again after the setting changes.

Another fix is possible: on save, treat an empty password as "unchanged". I don't want that. It would make an intentionally empty password impossible to set, and it would hide a field whose contents differ from what gets stored. Prefilling pwdEdit with m_ipcam.pwd(), next to the existing userEdit.setText call, makes the screen show exactly what will be saved and matches how the user name already behaves. The save path stays as it is. The outdated comment goes, since it would no longer be true.

The test helper `edit` in EditShareTest needs two adjustments. First, it should check that the screen opens showing the camera's alias, user and password together, so that prefilling is pinned down directly. Second, it should accept a null password meaning "leave the field as the screen shows it". Other callers that pass a real password, such as the lost camera being given "guest"/"pw", keep overwriting the field and still prove that an explicit new password is stored.

In edit_camera_saves_alias_login_and_https, the first edit should rename Door to Porch with a null password. Beyond the existing checks on the toast, the list row and HTTPS reaching the camera, the test should then wait for OK_ID to connect again. That connection is the real evidence that the preserved password survived the save; with the old blank field the login would be empty. The job description comment should mention that a new alias alone keeps the password. The lost camera keeps its explicit user and password assertion, since it never connects anyway.